ObservableSubscribeOn does not compile. It uses Scheduler, Disposable and DisposableHelper without importing them, and it calls a DisposableHelper method named "e" that the library does not provide. It should build against the standard RxJava types and keep its one-shot disposable assignment semantics.

The class refers to Scheduler, Disposable and DisposableHelper but imports only AtomicReference, so those names do not resolve. In two places it calls DisposableHelper.e: once in subscribeActual, to attach the scheduled SubscribeTask's disposable to the parent, and once in the inner observer's onSubscribe, to store the upstream disposable. The name "e" is unclear. From the arguments and the surrounding code it probably means setOnce, and TimerObservable already uses setOnce for the same pattern of a scheduled disposable stored into a parent. I import io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and I switch both calls to setOnce. I do not use set or replace, because setOnce keeps the meaning: if the parent is already disposed, the incoming disposable is disposed too.

That case matters here because onSubscribe is called before scheduling. A downstream that disposes early must still cancel the scheduled task. AbstractObservableWithUpstream is still not imported, so it probably resolves within the same package, but I should check it. A test should dispose inside onSubscribe and assert that the upstream never gets subscribed.